In the account folder list, the special folder rows under the mailboxes heading do not follow the visibility options users set. The checks still read older "enabled" flags (favorite, all inbox, spam, trash), so turning Sent, Starred, Outbox or Drafts on or off in folder settings does not reliably show or hide the matching row. Each of these four rows should appear only when its own visibility option is on. This must hold whether the user has a saved folder order or not, so the list matches what the settings screen promises.

The fragment builds the folder list in two places. One path uses a saved order and looks up each special item's position through `folderIds.indexOf` with negative ids (-4L, -3L, -7L, -5L). The other path has no saved order and adds the items directly. Both paths add the mailbox title and the first item unconditionally. They then add four `SimpleFolderItem`s with ids 4, 3, 5 and 6, each guarded by a `folderSettings` check: `isFavoriteEnabled`, `isAllInboxEnabled`, `isSpamEnabled` and `isTrashEnabled`. The settings object now describes these folders by visibility: sent, starred, outbox and draft. The old guards no longer line up with what the user toggles.

I am replacing each guard in place and keeping the item ids, the negative lookup ids and the insertion order. Ids 4, 3, 5 and 6 probably map to sent, starred, outbox and drafts; that is how the new guards pair them. I still need to confirm this against the code that turns these ids into labels and queries. The local names `favoriateItem`, `inboxItem`, `spamItem` and `trashItem` become misleading after this. They have no effect on behaviour, though, and renaming them is a separate tidy-up. I am not adding a lookup table from id to setting. Two short parallel blocks are easy to read, and a table would only move the pairing somewhere else.

Both code paths must change together. If they differ, the list would show different rows depending on whether the user has ever reordered folders. Outside this fragment, `folderSettings` probably needs the four visibility getters, backed by stored preferences with sensible defaults. The settings screen and any other callers of the old getters also need a look. Those may include a drawer, a widget, or whatever uses the "no saved order" group positions. For upgrades, existing users' values should probably carry over from the old flags, or the rows may vanish or appear unexpectedly.

A test should turn each of the four visibility options on and off on its own. It should check that only the matching item id appears, with and without a saved folder order. It should also check that the saved-order path still resolves each item's position from the right negative id.